AppDataStore carries a long run of numbered copies of the temp-JSON cache helpers, saveTmpJson1, loadTmpJson7, saveTmpJson15, saveTmpJson21 and so on. Every copy does the same thing. Each screen picks a different number, so in PublicHealthActivity the banner is saved through one variant and read back through another. That is confusing to read and easy to get wrong. Keep one save and one load, and have every caller use them, with no change to caching behaviour.

In AppDataStore the numbered helpers are all identical. Each save variant resolves the name against getTmpDir() and calls writeJsonFile, returning false when the tmp dir is null. Each load variant calls readJsonFile the same way and returns null. The existing doc comment says as much. The numbering carries no meaning, yet callers are spread across it. PublicHealthActivity saves CACHE_KEY_BANNER with saveTmpJson8 and reads it in four places with loadTmpJson7. InspectReportActivity uses the 15 pair, SpecialArrangementActivity the 21 pair, HospitalizationInfoActivity the 1 pair and VisitPatientActivity the 13 pair.

Because the bodies match exactly, I collapse them into one saveTmpJson and one loadTmpJson and delete the rest. I keep the first save's body under the plain name and make loadTmpJson its mirror. Leaving thin numbered wrappers that forward to the shared pair would keep the compile surface but also keep the confusion, so I replace every call site instead. The compiler then finds any caller I miss. Files I haven't opened probably use other numbers too, so I'll search the whole project for every numbered save and load reference.

For edge cases, the null tmp-dir path has to stay the same: false from save, null from load. Callers such as the banner fallback in PublicHealthActivity rely on a null load to fall through to a network request. File names and keys don't change, so caches already on devices stay readable. A test should save under a key and load it back to equal JSON, and check the false and null returns before initTmpDir runs.